The view holder that builds card rows decides whether a row is a header by testing a bare literal type code. That magic number can silently drift from the adapter's own view-type definitions. The header check should be tied to the adapter's named view type so the two stay in sync.

Right now CardViewHolder's constructor switches on cardType and treats case 0 as the header row. For a header it looks up only header_title and leaves message and action null. Every other type goes to the default branch. The javadoc also talks about "card type 0". CardAdapter already defines named view types; its bind code compares getItemViewType(position) against VIEW_TYPE_CARD. So the meaning of 0 lives in two places, and the holder only works as long as VIEW_TYPE_HEADER happens to equal 0.

I'll import CardAdapter and switch on CardAdapter.VIEW_TYPE_HEADER, which needs to be a compile-time constant so it can be a case label. I'm reusing the adapter's constant rather than adding a second one in the holder. The javadoc should refer to the header view type instead of the number, and still warn that message and action are null for headers. Behaviour doesn't change. A test should confirm that a header-type holder has a title but null message and action, and that a card-type holder binds all three.